The junk-cleaning screen reports a cache size, but cleaning deletes nothing, and the size is computed only once per process. Later scans show a stale number, and tests have to reset the singleton by reflection. The size should be measured on each read, and cleaning should actually empty the app's internal and external cache directories.

Right now CacheManager measures the cache dirs once, in its private constructor, and stores the result in the public field rubbish_size. Because getInstance keeps the same instance for the life of the process, anything written to the cache later never shows up. Setting the field to 0 after a clean only changes the number and leaves the files on disk. I'll drop the field and the constructor argument. In its place comes a getter that measures getCacheDir and getExternalCacheDir from App.instance on every call, plus a setter. With getRubbish_size/setRubbish_size names, Kotlin callers probably keep using rubbish_size as a property, but I should check the callers. The setter ignores any value other than 0, because 0 means "cleaned".

Cleaning walks each dir recursively, deletes the children and keeps the dirs themselves. A null external cache dir, or a listFiles that returns null, must be skipped. Measuring on every read costs a tree walk each time, which is fine for these screens. The test should drop the reflection reset, check that the scan shows 25 and the result text matches, and check that the junk file is gone afterward.